LaunchAction cannot be built from the objects its calling screens actually hold. Those screens keep their state as app.dictionary.MutableState and their status as an app.snapshots.StateMap. The LaunchAction constructors for variant 1 and for variants 2 and 4 only accept a1.l1_2 states and a StatusSink. As a result the model-download and launch actions cannot be wired up without awkward conversions at every call site. LaunchAction should accept these types directly and keep behaving exactly as before once invoked.

LaunchAction is one launcher whose variant picks the action. Each constructor fixes the variant and stores states and captures.

The constructor used for variants 2 and 4 takes three a1.l1_2 states and stores the first two in primaryState and secondaryState. The third, fourthState, goes to fourthCapture, as the constructor's comment says. The variant 1 constructor takes:
- a Script
- a scope
- an a1.l1_2 selected-script state
- a StatusSink
- a RecognitionModelManager
- two more a1.l1_2 states

In invoke, cases 1 and 2 cast the stored capture back to StatusSink before using it.

The callers now probably pass app.dictionary.MutableState and StateMap values. The signatures no longer match them. I don't want to change the fields or the body of invoke. Everything there reads primaryState and secondaryState as a1.l1_2, calling getValue and similar. So I'll widen the constructor parameters instead:
- The variant 2/4 constructor takes app.dictionary.MutableState for all three states and casts the first two to a1.l1_2 when assigning the fields.
- The variant 1 constructor takes MutableState for the first and third state parameters and a StateMap for the status.
- Its middle state, mutableState2, stays a1.l1_2 because it goes straight into secondaryState.

The other route would be converting at each call site. That spreads the same cast over many callers, so keeping it in one place is cleaner.

The status value is stored untyped in firstCapture (variant 1) or thirdCapture, so its field needs no change. The casts inside invoke's case 1 and case 2 do have to switch from StatusSink to StateMap. Otherwise they would throw on the new object. The StatusSink import goes away in favour of StateMap. Any remaining StatusSink uses elsewhere in the class still need a check.

The main edge case is that the new casts to a1.l1_2 only succeed if the MutableState handed in really is an a1.l1_2 at runtime. If a caller passes some other implementation, construction fails with a ClassCastException rather than at use. The states presumably come from the same screen state holders, but the call sites still need a look. fourthState in the variant 2/4 constructor lands in fourthCapture without a cast; invoke later casts it to a1.l1_2. The third state of the variant 1 constructor is also stored without a cast, so it carries the same risk.

A test should build a variant 1 action with a StateMap and a model manager, invoke it, and check that the status map receives the expected update. It should also construct variants 2 and 4 from MutableState instances and confirm that the running flag and the other states are read and written as before.